The map-download start screen still uses the old package names and older OptionsManager calls, which other classes have moved away from. It needs to match the reorganised packages and renamed navigation and playback API so that it builds and behaves the same as its sibling download screens.

This activity imports DialogButtonListener from the bare ui package and Logger from logging. Its onPause and onResume call navState.pause() and navState.resume(), and onCreate checks OptionsManager.isPlaybackActive() before opening c_act_odtwarzanie_widok. The project is being moved to app.ui and util, and the navigation state now exposes stopGps and startGps. The playback check is now consumePlaybackCommand, which by its name probably clears the pending command once it is read. That would differ from a plain status query, and that still needs a look. The other download screens (list, info, progress) get the same edits, so I'm keeping this one in step and not adding adapters or aliases for the old names.

What I want to keep unchanged is the order of things. OptionsManager is still constructed before the playback check. The GPS stop and start stay tied to pause and resume. If consume really clears the flag, only the first screen created while playback is pending will open the playback view. A test should pin that down, along with GPS being stopped on pause and restarted on resume.